The animation sources do not compile. Their imports use bare package names such as drawable, content, keyframe, model, callback and value, which do not match where those classes actually live. The transform and position classes need to resolve their dependencies so the module builds again.

This file is in the animation package. It imports LottieDrawable, Content, TransformKeyframeAnimation, ContentModel and LottieValueCallback from short top-level packages (drawable, content, keyframe, model, callback). Those packages probably do not exist, since the classes live under com.airbnb.lottie. I am rewriting each import to its full path. LottieValueCallback comes from com.airbnb.lottie.value, not a callback package, and ContentModel comes from model.content. The transform body also refers to AnimatableScaleValue and AnimatableValue, which belong to com.airbnb.lottie.model.animatable, so I am importing both explicitly. Aliasing or moving the packages would churn far more code than correcting a handful of import lines.

The split-dimension position and path position classes have the same problem with their keyframe and Keyframe imports, so they need the same treatment, and each also needs AnimatableValue. The package declaration here stays animation, and I still need to check that it matches the file's directory. The test that matters is a clean compile of the module with no unresolved symbols.